Our navigator over repeated keys, like the serializers and readers around it, takes a local `ElementDescriptor` type. That type is not the kotlinx.serialization descriptor type, so these pieces cannot be used directly with the library's decoders and generated descriptors. They should take kotlinx.serialization's descriptor type instead.

`RepeatedKeyNavigator` extends `TreeDecoder` and overrides `getKeyName`, `onEnter` and `nextIndex`. Each takes an `ElementDescriptor`, and each null-checks it through `descriptor.getClass()` without reading anything else from it. `getKeyName` maps an index to a key with `index / 2`, and `nextIndex` returns -1 after the last value. None of that logic depends on the descriptor type, so the fix is a type change only: import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in all three signatures. A local adapter would just wrap one type in another and still need converting at every boundary, so I am not adding one.

The same switch is under way in `ValueReader`, `ElementRegistry`, the primitive serializers and `TargetRequestTemplateSerializer`. `TreeDecoder` declares these methods too and probably needs the same change, or the overrides stop matching it. A test should decode a small map and check the key order and the -1 ending.